The map's compass keeps listening to the device's rotation sensor after the map screen is destroyed. That wastes battery and leaks the compass layer, and the map screen with it, through the system sensor service. When the map goes away, the compass should stop receiving sensor updates.

Right now Compass looks up the SensorManager as a local variable in its constructor. When a TYPE_ROTATION_VECTOR sensor exists, it registers itself as a listener at SENSOR_DELAY_UI. Nothing ever unregisters it. The system service keeps a reference to the listener, so the layer, its ImageView, and through that view the whole layout stay reachable, and sensor events keep arriving after the map is torn down. To fix this I have to keep the SensorManager in a final field. Then the layer can override onDetach, unregister itself, and call super.onDetach(). The field can be null when the system service is missing, so I guard that case. Calling unregisterListener when registration never happened, because no rotation sensor was found, should be harmless, so I don't need to track whether registration succeeded.

Hooking into the layer's own onDetach is the natural spot, since that is the layer's teardown point. The constructor isn't symmetrical with Android lifecycle callbacks, though, and the map may not detach its layers itself. So MapFragment.onDestroy also has to call onDetach on mCompassLayer when it is non-null. I still need to check whether the map could also detach the layer on its own, which would make unregister run twice. If so, that should be harmless. A test should confirm that after the fragment is destroyed the compass no longer receives sensor callbacks. It should also confirm that detaching on a device without the sensor, or without a SensorManager, does not throw.